The login response handler copies the success flag and the message into extra final variables just so the UI-thread callback can use them. The register screen does the same. This clutter makes the code harder to read. The behavior should stay exactly as it is, with less noise.

Before `runOnUiThread`, the login handler makes `successFinal` from `isSuccess` and `finalShowMessage` from `displayMessage`. The lambda reads those copies instead of the originals. Java lambdas accept effectively final locals, so the copies are needed only if the originals are reassigned. The change relies on `isSuccess` and `displayMessage` each being assigned exactly once. I still need to check the earlier parsing code for any later assignment, or the compiler will reject the capture. `resolvedUsername` has to stay, because `finalUsername` is overwritten when `usernameFromServer` is non-null, so it is not effectively final.

In the register handler, `rcFinal` and `bodyFinal` can go the same way, with `responseCode` and `responseBody` used directly in the lambda. The same single-assignment check applies to both. Nothing observable should change. The existing success and failure paths are still worth a quick check: the success popup, saved credentials and version check on one side, and the server message with the button re-enabled on the other.